The page-dot indicator in the billing screen sets its images with bare numeric resource IDs. Nobody can tell which drawable each number means, and a number goes stale silently if the resource table changes. The indicator should refer to its inactive and active dot drawables by name. It should look and behave exactly as it does today.

In onPageSelected, BillingPageChangeListener walks billingListActivityNew.dotViews and resets every dot with ReceiverPermissions.getDrawable(billingListActivityNew, 2131231146). It then marks the dot at index i with 2131231344. These literals are opaque. They bind to whatever the generated resource table held at one moment, and a reordered or added resource could point them at the wrong image with no compile error. I replace them with R.drawable.inactive_dot and R.drawable.active_dot, and I import com.galrifen.game.R. That is the same approach the related view holder and notification renderer take for their IDs. I rule out a local constant, because it would keep the fragile number. I also rule out looking the drawable up by name through getIdentifier, which is slower and cannot be checked at compile time.

Behaviour does not change. Every dot still gets the inactive drawable first, and only the selected one gets the active drawable. Indexing by i still has the existing bounds caveat. I still need to confirm that both drawable names exist in the resources and resolve to the same images the literals did. A quick check on device or in a UI test should show exactly one highlighted dot, matching the current page, after swiping.